The class that sends the Firebase token to the backend is hard to read and maintain. It calls helpers with unclear names for three jobs: getting a request queue, logging errors, and building the Authorization header. Its Volley types also come from unclear package paths. I want it to use the standard Volley and Android APIs directly, with the same behaviour, so the request flow and header logic are clear at a glance. The same cleanup is happening across the other request classes.

Today `doInBackground` adds a POST (method 1) `StringRequest` to the send-firebase-token endpoint. It gets the queue from `t_2.o0(context)`. On error it calls `d.c.b.a.a.V(error, d.c.b.a.a.B("error => "), "ERROR")`, which is probably an error log with an "error => " prefix and the "ERROR" tag. It builds the header with `d.c.b.a.a.X(preferences, B("Bearer "), headers, "Authorization")`, which probably puts "Bearer " plus the access token under Authorization. These names say nothing about what they do. I'll point the imports at `com.android.volley` and `com.android.volley.toolbox`. I'll get the queue from `Volley.newRequestQueue`, and log with `Log.e("ERROR", ...)`, built from "error => " and `error.toString()`. The header becomes a plain `headers.put("Authorization", ...)`, with "Bearer " followed by `preferences.getAccessToken()`.

The project may have a shared queue holder; another file imports a `RequestQueueManager`. But I don't know its API for certain, and `Volley.newRequestQueue` is the standard call. A new queue per call costs some overhead. That is probably fine for a one-off token send, though switching to a shared queue later deserves a look. The null-preferences branch keeps its current behaviour: it shows `ExceptionDialog(context, 1).show(1)` and the request goes out with no Authorization header. `AuthenticatedStringRequest` and the new `AuthenticatedRequest` get the same treatment. A test should check three things: the header is exactly "Bearer " plus the token, null preferences shows the dialog and sends no header, and errors are logged under the "ERROR" tag with the "error => " prefix.